Item locks in the auction manager can be lost or corrupted. The list of locked items is a plain, unsynchronized list, but the item task unlocks entries from its async thread while other code uses the same list. Lock and unlock should stay consistent from any thread.

Right now AuctionManager keeps lockedItems as a bare ArrayList created in the private constructor. The other fields already allow for threads: isCompleteRun is an AtomicBoolean and queue is a ConcurrentLinkedQueue. The lock list is the exception. Since OneItemTask removes entries from its async thread, an add or contains on another thread can run at the same time. That can drop an entry or corrupt the list's internal state. I'll wrap the list with Collections.synchronizedList and change the field type to List<String>, which also frees callers from the concrete class. I'm not using a concurrent set because I don't want to change semantics like duplicates or ordering. I'll leave a comment saying why the wrapper is there.

The wrapper only makes single calls atomic. Any check-then-add, or any iteration over lockedItems, still needs a synchronized block on the list, so the callers of lock and unlock need a look. Code that relied on the field being an ArrayList also needs checking. A test should lock and unlock from several threads and assert that the list ends empty with no exceptions.